In the in-class exam (随堂考) submission, when the token request fails, success is broadcast right away, before the answer upload has answered, so the UI can claim a submission that later fails. Building question results can also crash when a subjective answer has no matching question. Objective results do not record the question type either. The status should reflect the real outcome, building results should not crash, and each objective result should carry its question type.

In the token callback's onFail path, the code builds the answers JSON, calls submitJPushAnswers and uploadErrorQuestions, and then calls broadcastSubmitStatus(true) unconditionally. The comment even says success is broadcast before the request has answered. So the UI may report a finished submission whose upload still fails. I'll drop that early broadcast and leave the outcome to the answer-submission path. I still need to check that submitJPushAnswers broadcasts the status itself on both success and failure, because otherwise nothing gets sent on this path. I'll update the comment to say the outcome is broadcast once that request answers.

In the result-building loop, the subjective branch (result 2) reads question.getParentId() and getQuesViewType() even when question can be null. I'll guard those calls and still add the result with its score, which beats dropping the answer or throwing. The objective branch sets view type twice but never the question type, so I'll add setQuesType(question.getQuesType()). Tests should cover three things: no success broadcast before the upload answers on the token-failure path, a subjective answer with no matching question still producing a result, and objective results carrying quesType.